NewLoginRequest, like the other login request models, checks its parameters and builds its toString through short names such as Intrinsics.c and a helper DialogUtils.a. Readers can't tell what these calls do. I want the code to state its intent directly while behaving exactly as it does now.

Today the constructor of NewLoginRequest guards userName and userPassword with Intrinsics.c. Given how it is called, this is probably a not-null parameter check. toString builds "NewLoginRequest(userName=…, userPassword=…)" in a StringBuilder and then gives the last field and the closing parenthesis to DialogUtils.a. Dialog utilities are an odd dependency for a plain data class, and the name gives no hint that it just appends and finishes the string. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings. I will end toString with sb.append(this.userPassword).append(")").toString(). That drops the DialogUtils import. I do not want a local helper, because an inline chain is clearer and keeps the class self-contained.

The same cleanup applies to PasswordRequest, LoginRequest, InstitutionUser, ImageUtilsKt and ContentViewerFragment, so I am doing them together. A test should check that toString still gives exactly the current format. It should also check that passing null still throws, with the parameter name in the message.